Every answer button in the quiz screens creates a new MediaPlayer to play the correct or wrong sound, and none of them is ever freed. A user who taps through many questions, or taps the same wrong answer repeatedly, keeps piling up native players. That can exhaust audio resources, make sounds stop playing, or produce errors. Each feedback sound should still play in full. Its player should be released once it finishes, across all question screens.

In C112 each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then mp.start(), and nothing else happens to the player. The local reference goes out of scope, but the native player stays alive until garbage collection, if it is collected at all. That is the leak. The same pattern repeats in the other question activities, such as Z140, Z141, B166, B167, Z111 and B79, so I'm fixing them all the same way. I can't release right after start(), because that would cut the sound off. Keeping a field and releasing it in onDestroy doesn't fit either. The correct-answer handler starts the next activity before playing, and repeated taps create several overlapping players. Releasing each player from its own completion callback ties the lifetime to the sound itself, so I register an OnCompletionListener that calls release() on the player it receives, just before start().

One edge case remains: MediaPlayer.create can return null, and the new call would then throw before start() is reached. The existing code already has that risk, and I'm not changing it here. A player whose sound never completes also won't reach this listener, and that probably deserves a later look. A test should tap a wrong answer many times in a row and check that the sound still plays each time and that the player count doesn't keep growing.